The reverted (returned-car) list screen refers to its view IDs through `R.id_2` rather than the standard `R.id` resource class. This applies to the row fields in `RevertedAdapter.ViewHolder` and to the refresh container and recycler view in `RevertedFragment`. These references should resolve against the app's normal view IDs, so the screen builds and binds its rows consistently with the rest of the app.

Right now the `RevertedAdapter.ViewHolder` fields are bound with `@BindView(R.id_2.…)`. That covers name, car number, start time, start place, create time, status, appraise and the edit-reverted label. `RevertedFragment` does the same for `in_ptr_container` and `in_recycler_view`. The generated `RevertedAdapter$ViewHolder_ViewBinding` looks the views up through `R.id_2` as well. It is unclear what `id_2` is meant to be. The rest of the code, such as the new report-approving adapter, uses `R.id` directly, so these references are the odd ones out.

The fix is to point every binding at `R.id` with the same ID names, leaving field names, types and comments as they are. The annotations and the binding class have to move together. If they do not, the `findRequiredViewAsType` lookups would not match the annotations. The fragment needs the same change. Other places may still use `R.id_2` and still need a look. A check should confirm that the project compiles. It should also confirm that inflating a reverted row finds all eight TextViews without `findRequiredViewAsType` throwing.